The function switch no longer builds against the colour picker and icon-colour code it depends on. The hue sweep that fills the picker's colour area and the hex parsing used to restore icon colours are now reached from different places. The key lambda for read-later rows also fails to compile because its `when` is not exhaustive. I want this file building again with the same behaviour: the same gradients, the same hex handling, and the same list keys.

Case 6 fills the draw scope twice. It first lays a linear gradient over `GradientPalette.colors`, then a white-to-transparent radial gradient whose radius is half the scope's minimum dimension. I am probably moving the hue list onto `ColorPickerUi` as `hueColors`, so the palette reference needs to follow it. The icon-colour case reads `l[0]` as a hex string and wraps the parse in `requireNotNull`. A hex string that does not parse throws `IllegalArgumentException`, as the comment says. The parse no longer lives on `IconColor`, so I am calling `IconColorParser.parseHex` with the same alpha of 1.0f. I use the fully qualified name there rather than adding another import next to `IconColor`.

The read-later key `when` has one branch for `ReadLaterDateHeader` and one for `ReadLaterEntryItem`. The compiler does not accept it as exhaustive, so I am making the second branch `else` with a cast to `ReadLaterEntryItem`. The trade-off is that a row of any other type now fails with a ClassCastException instead of a compile error. Whether the item type is still sealed to these two cases needs a look. Tests should pin three things. Headers must key as "header_" plus the date, and entries by their entry id. A bad hex string must still throw `IllegalArgumentException`. The hue gradient must draw from the same colour list the picker exposes.